Pages that draw their content under the status bar leave their title bar hidden behind it. Each fragment deals with this on its own, or not at all. Fragments need one shared way to push a title bar's content below the status bar. Calling it more than once must not keep adding space.

BaseFragment currently keeps the inflated rootView, tracks a loaded flag, and offers a findViewById shortcut. It has nothing for status-bar insets, so a subclass that lays out under a translucent status bar has to work out the offset itself. I'm adding a public helper to BaseFragment so any subclass can pass in its title bar. ScreenUtils.getStatusBarHeight already supplies the height from a Context, so I use the view's own context. That keeps the helper working before or after attach.

I set the top padding to the status bar height rather than adding it to the existing padding. That makes the helper idempotent, which matters because onCreateView or a re-bind may call it again. Left, right and bottom padding stay as they are, and a null view is ignored. Probably any original top padding in the layout is lost; that seems acceptable for a title bar. A test should check that two calls give the same padding and that the side padding is kept.